Many composable bodies repeat the same block to emit a layout node: start a reusable node, create or reuse it depending on whether the composer is inserting, then set its measure policy and modifier. In the file list item this happens twice, once for the column and once for the row. The copies are long, easy to get subtly wrong, and hide the actual layout. Each should read as one short statement and behave as before.

In the file list item, the code starts a reusable node. It calls createNode with TreeNode.CONSTRUCTOR when composer.inserting is true, and useNode otherwise. Then it sets ComposeSlots.setMeasurePolicy and ComposeSlots.setModifier through ComposeUpdater. It does this for the outer column with itemModifier and again for the inner row with Sizes.fillMaxWidth. The same sequence appears in the app list filter, the chooser and the open-with content. I want one shared helper in Screens that takes the composer, the measure policy and the modifier. It should do exactly that start, create-or-use and set sequence, and leave the node open so the existing end calls further down still close it. The helper must not end the node itself, or the nesting of the column and row would break.

One subtlety needs a look. The measure policy is now built as an argument before the node starts, and the same goes for rememberScrollState in the other files. Before, that work happened after createNode or useNode. Because the order is the same on every pass, the slot layout is probably consistent, but I want to confirm it.

A test should cover the first composition and a recomposition of a file row. Both should show the same column and row layout, the same modifiers, the name and the size or error text.